The contact sync flags read backwards. A flag named "need to load" is set to true once a list has been stored, and the contacts screen reloads only while it is false. Anyone reading the code gets confused. The flags should be renamed so each name says what true means, with behaviour left exactly as it is.

Today, once a contact list arrives, ContactListSaver stores it and sets needToLoadContacts to true, and ContactListObserver does the same. Calls and recordings set needToLoadCalls and needToLoadCallAudio. AddContactCallback clears all four flags after a save, and DisplayContactResultLambda clears the contacts flag. PhoneContactsFragment.onResume reloads only while needToLoadContacts is false. So true actually means "a cached copy exists", which is the opposite of what the name says. Flipping the stored values would also fix the mismatch, but it would mean inverting every assignment and check, which is easy to get wrong. Renaming to contactsCached, contactCallsCached, contactCallAudioCached and contactNotesCached keeps every value and condition as it is.

The declaration in ContactSyncFlags and any other reader of the old names still need a look. numbersDirty, coinsDirty and recordingsDirty keep their names. The existing comments that mention the flags should use the new names. A test should pin down that onResume reloads only when contactsCached is false, that storing a list sets it, and that a save clears all four.